The settings screen and the feed home screen are full of explicit casts on adapter items, such as casting each row back to UserSettingModel.Result.About or DDHLMainModel.Result.MyList. These casts are noise and hide what type the data already has. The click handlers should also stop re-reading and re-casting the same item several times. The aim is cleaner code with no change in behaviour.

In UserSettingFragment, every read of userSettingAdapter.data is followed by `as UserSettingModel.Result.About`. This happens in the notice-clearing branch of the observer, in the item click listener and in updateNotice. In the `else` branch of the click handler, the code indexes data[position] and casts it twice more, once for url and once for text, even though `about` already holds that item. The casts can go if the adapter's data is typed as About rows, which the explicit declared types on `about` probably already imply. The adapter's generic parameter still needs a check so the element type flows through. If it doesn't, removing the casts won't compile. The same applies to notifyAdatper in FeedHomeFragment and to the type of itemWrap.data there.

I'm keeping the explicit `val about: UserSettingModel.Result.About` annotations rather than dropping to bare inference. They still document the row type, and now they get checked at compile time instead of being enforced by a runtime cast. In the `else` branch I reuse `about` for url and text instead of indexing again. The noticeIndex != -1 guards stay as they are. Behaviour should be identical, so a test only needs to confirm that tapping a row opens the same WebView with the same url and title, and that the notice flag still toggles on the right row.